The catch blocks in DateUtils, and in many other classes across the app, report caught exceptions through a helper with an unclear name, com.google.b.a.a.a.a.a_2.b. Nobody reading the code can tell what it does, and it is hard to keep working with. These blocks should instead report exceptions through the desugaring runtime's recognizable stack-trace printer. The goal is readable, maintainable error reporting. Each method's fallback results must stay exactly as they are now.

In DateUtils, every try/catch that wraps sdf.parse, format.format, format.parse or applyPattern passes the exception to com.google.b.a.a.a.a.a_2.b(e). Then it either falls through or sets a fallback value. That fallback is the returned date, an empty dateString, null, an early return of "", or the sharedFormat keeping the previous caller's pattern. The helper's name tells a reader nothing. The same call appears in many other classes, including MViewPager, SoundApi, DelegateSubscriber, RxErrorHooks, DigestUtils and NinePatchUtils.

I'm replacing each call with com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e). Its purpose is obvious, and it probably also prints suppressed exceptions on older runtimes. I could use plain e.printStackTrace() instead, but the desugar helper is the form that try-with-resources desugaring expects. Using it keeps all call sites consistent. I'm keeping the fully qualified name in place rather than adding imports, so each change stays a one-line swap.

Control flow must not change anywhere. The date = null and dateString = "" assignments, the early return "" in the seconds formatter, and the sharedFormat fallback all stay as they are. I still need to check that the desugar runtime class is on the compile classpath for every module that contains these catch blocks. I also need to search the rest of the project for remaining uses of the old helper. A test should check two things. Parsing an invalid date string still returns null, or the initial date value. An invalid pattern still makes the seconds formatter return "" without throwing.